When one user syncs, the app soft-deletes forms, form categories and UI modules that belong to other users on the same device. The server only returns the syncing user's lists, and the cleanup marks every local row missing from those lists, whoever owns it. Another user's data then disappears after someone else logs in and syncs. The cleanup should mark as deleted only the syncing user's rows that the server no longer returns, and leave other users' rows untouched.

Today FormDao_Impl.deleteAllExcept builds "UPDATE form SET deletedAt = ? WHERE form_id not in (...)". It binds the timestamp first and then each id. Nothing ties the update to a user, so every form row outside the server's id list gets the timestamp. The repositories already know whose sync this is (currentUserId, userId), but that knowledge never reaches the query. I want the predicate in SQL rather than filtering by user in Kotlin, which would need a read-modify-write per row. So I'll give deleteAllExcept a userId parameter and end the clause with "AND user_id = ?". userId is bound after the last id, so with ids {7, 9} it lands at index 4. The empty-array case ("not in ()" matching everything) now only sweeps that one user's rows, and the callers still skip the call when their list is empty.

The same flaw exists in FormCategoryDao_Impl and UiDao_Impl. Their abstract signatures change in the same way, and so does the @Query on the Kotlin FormDao declaration. Callers in FormRepositoryImpl, FormCategoriesRepositoryImpl and UIRepositoryImpl need to pass the current user. The comments that describe the generated SQL and bind order should describe the user-scoped behaviour. A test should insert a form_category, a form and a ui row owned by a foreign user id, run a login and sync, and assert that none of those rows has deletedAt set.